The guest start test for the app (open MainActivity and land on the home tab) can depend on earlier tests in the same run. When a login token is left over from an earlier test, the app does not start as a guest. The test should always start from a true guest state, whatever ran before it.

The test `guestOpensGameAndTabHome` only waits for `wxKey` to show up in SPUtils and then builds MainActivity. It assumes no one is logged in. Other tests in the same run probably log in and leave a `token` behind, both in SPUtils and in the static `TAPPCont.token`. In that case the activity starts with a logged-in user and the guest assertions fail, or pass only when tests run in a certain order. The WeChat login test is also moving away from `Login.freshApp()` toward re-running the application's `onCreate`, so I cannot count on a shared reset to clear the login state.

The simplest fix is for this test to clear its own precondition at the start. I remove "token" from SPUtils and set `TAPPCont.token` to an empty string before the wait. I clear both because the static field probably outlives a preference reset. A test should pin down that MainActivity starts as a guest even after another test has logged in.